In NotesActivity, the view lookups still cast the result of findViewById to ListView and Button. These casts are redundant because the method now infers the view type, and the IDE flags them as warnings. The screen's code should read cleanly without them and match the same cleanup elsewhere in the app.

In onCreate, NotesActivity fetches listaKompozicija with an explicit (ListView) cast and dugmeOk with an explicit (Button) cast. With the generic findViewById available from AppCompatActivity, the return type is inferred from the assignment target, so both casts add nothing but noise and lint warnings. I'm dropping the casts and leaving the assignments otherwise unchanged. Adding any wrapper helper or view binding would be a much larger change than this cleanup needs. MainActivity gets the same treatment for its RelativeLayout and TextView lookups, so the codebase stays consistent.

Behaviour stays the same. A wrong layout type would fail at the same point as before, now as an inferred-cast failure rather than an explicit one. The adapter setup, setItemChecked(0, true) and the OK button listener are untouched. No new test is needed. The check is that the project compiles and that the list and button still work at runtime.